Several spots in the main activity carry throwaway local variables that exist only to be read once on the next line. There is a package-name string, a raw settings string that is immediately split, a seek bar handle used for a single call in each of six colour-group branches, and three `final` duplicates of dialog views made only so a deferred task can see them. This clutter makes the code harder to read and invites copy-paste drift between the branches. I want these places tidied so each does the same thing in fewer, clearer statements, with no change in behaviour.

The method that checks battery optimisation asks the `PowerManager` whether the app is exempt. First it stores `getPackageName()` in a local `name` that nothing else uses. The blacklist list builder and the "Delete" menu handler each read `foreground_list` from `ft_service.settings` into `settings01`. The only thing done with that string is splitting it on ';' into `v`. The colour-picker setup has six branches keyed on `group_idx`, 0 through 5. Each fetches the transparency `SeekBar` by id into `seek_bar_temp` and calls `setProgress` on it once with the matching transparency field, such as `edgebar_left_match_transparent` or `edgebar_right_move_transparent`. In the pop-message dialog code, the two text views and the layout are copied into `pop_message_obj_1_temp`, `pop_message_obj_2_temp` and `linearLayout_pop_message_obj_temp`, all `final`. The `run()` method inside the deferred task uses those copies to clear the texts and set the box to INVISIBLE.

None of this is a bug. The cost is noise: single-use names that add nothing. The six nearly identical branches each repeat a two-statement find-then-set pattern that is easy to edit in one branch and forget in another. I plan to inline each temporary into its only use. The package name goes straight into `isIgnoringBatteryOptimizations`. The settings read is chained directly into `split(";")`. Each branch gets a casted `findViewById` result with `setProgress` called on it. In the dialog code I drop the `final` duplicates and have the anonymous runnable use the original locals.

I considered going further and pulling the six branches into one helper that takes the transparency and colour. That would be a bigger change to logic I don't want to touch in a pure tidy-up. The branches also differ in which colour field they assign to `before_linearlayout_temp` and which palette call follows. So I am keeping the branch structure and only collapsing the seek bar lookup.

The dialog change is the only one with a compile-time risk. An anonymous inner class can use a local variable only if it is effectively final, and that rule needs Java 8 or later. I have to confirm the module's source level allows it. I also have to confirm that `pop_message_obj_1`, `pop_message_obj_2` and `linearLayout_pop_message_obj` are never reassigned between their declaration and the runnable. As far as I can see in that block, each is assigned once from `control_dialog_box.dialog.findViewById`. The rest of the method body still needs a look for any later reassignment, since that would break compilation.

Everything else is behaviour-preserving by construction. The `getString` default stays "" in both places, so an empty setting still splits into a single empty element, as before. The `findViewById` lookup happens at the same point, so a missing view still causes a null dereference inside the surrounding `try`, as before. The runnable keeps its empty catch around the same three calls. The battery check's if/else that sets `battery_optimization_ok` is untouched.

There is no new logic to test, so the check is regression. The battery flag should still reflect the exemption state. The blacklist should still list and delete entries from a multi-entry `foreground_list`. Opening the colour picker for each `group_idx` from 0 to 5 should still set the transparency seek bar to that group's stored value. The pop message should still clear and hide after its delay. A clean build is the main proof for the captured-variable change.